Two test classes, BmatchPictureFragmentTest and MatchContributeActivityTest, each carry their own copy of the same seven-line sequence. It answers the album pick with a small JPEG, then answers the system crop screen by writing a picture into the file that the crop intent names. Each class also has its own private jpeg helper, and the two copies have already drifted apart: one closes its stream with try-with-resources, the other does not. I want a single shared way for tests to simulate choosing and cropping a picture, so that future screens with photo pickers can reuse it and the copies stay consistent.

Today both tests click a photo button and then drive the same flow by hand. They take the next started activity as the pick intent and write a 40×30 JPEG named picked.jpg into the activity's cache directory. They return its file Uri as RESULT_OK data, then take the next started activity as the crop intent. They read its MediaStore.EXTRA_OUTPUT Uri, write another JPEG into FileUtils.SDPATH under that Uri's last path segment, and return RESULT_OK. Each test class has its own jpeg(File) helper. The copy in MatchContributeActivityTest closes the FileOutputStream manually, so the stream is never closed if compress throws. The copy in BmatchPictureFragmentTest uses try-with-resources.

TestSupport already collects shared helpers such as waitFor and signIn, so it is the natural home. I'll add a public static method there that takes the Activity whose picker was opened. It will perform the pick-and-crop sequence exactly as it is written now, and it will use a private jpeg helper in the try-with-resources form. I considered a base test class or a JUnit rule, but a static helper fits how TestSupport is already used. The fragment test calls it through TestSupport, and the activity test imports it statically like the other helpers. Passing the Activity rather than a fragment matters. The fragment test launches the flow from MatchMainActivity, and the shadow records started activities on that activity.

The behaviour must not change. The order of getNextStartedActivity calls, the file names, the SDPATH target and the result codes all stay the same. The helper still creates parent directories before writing, because SDPATH may not exist yet under Robolectric. Once the code moves, both test files should drop the imports they no longer need: File, FileOutputStream, Activity, Intent where it is unused, Bitmap, Uri, MediaStore and FileUtils. IOException stays wherever a test method still declares it.

No new test is needed. The two existing tests pin the behaviour. The fragment test must still see one new gamephotos row and one grid item, and the contribute test must still publish its reply with the picture and finish. While I'm tidying, EventsFragmentTest repeats the calculation for today's cell in a Sunday-first grid, so I'll fold that into a private helper too.